Several Robolectric test classes each contain their own copy of the reflection code that clears FileProvider's static folder cache before every test. Without that clearing, the provider keeps the folders it saw in the first test and cannot serve files from a later test's new folders. The copies should be merged into one shared place, so that the workaround is maintained once and every test class resets the cache the same way.

Right now the @Before method in CropImageActivityTest, forgetProviderFolders, reads FileProvider's private static "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. The same lines sit in PhotoLapseScreensTest's cameraAndFileProvider setup. The reason is that FileProvider caches its path strategies statically, and each test gets fresh folders. The copies are the problem: if the field name changes, every file needs the same fix, and the comments explaining it have already been written twice.

I'm moving the body into PickedMedia, the test helper class in the ui.main package that already holds shared test helpers and whose Documents provider comment already mentions this cache. It becomes a static forgetProviderFolders that still throws Exception, and each @Before calls it. That makes CropImageActivityTest's imports of FileProvider, Field and Map unused, so those go, and PickedMedia needs an import line. The setup method keeps its name and its throws clause. The behaviour must stay exactly as before: the existing crop and save tests keep passing when run together in one JVM. That is the real check that the cache still gets cleared between tests.